The accessors that read the frame winner and the lag winner off the active battle group are named after raw flag bits (getValueForFlag29, getValueForFlag27). Callers in the match and popup code can't tell what they return. Rename them to say what they mean, with no change in behaviour.

In BattleScreen, getValueForFlag29 reads activeGroup.getValueFor(536870912, 0) and getValueForFlag27 reads getValueFor(134217728, 0). In MatchScreen.resolveShot, the first one picks the player whose stage advances after a frame. That is the frame winner. In the event handling around the hint node, the second one picks which result node follows the hint. That is probably the side that won the lag. I am renaming them getFrameWinner and getLagWinner. The bodies and flag values stay exactly as they are, so the returned values do not change. I am renaming rather than adding wrapper methods so the numbered names don't hang around.

Every caller has to move to the new names. That means the two uses in MatchScreen and the level lookup in PopupMenu case 8. I still need to search the rest of the project for any other references. No new test logic is needed, because behaviour is identical. A clean compile plus the existing match-flow checks should pin this down.